In the STB picker dialog, the loading spinner, the box list, the subtitle and the "no online box" message are never bound to their layout views. The dialog cannot show the list of set-top boxes or its status. The fields need to be wired to the right views so the picker works again.

In STBPickerFragment, the four @BindView fields loadingIndicator, stbPickerList, stbPickerSubTitle and noOnlineBoxTxt carry a bare @BindView with no view id. Without an id the binder has nothing to look up, so the fields are probably left null or the binding fails. That breaks everything the fragment does with its adapter, spinner and empty-state text. The fix is to give each annotation its layout id: stb_page_loading, stb_picker_list, stb_picker_sub_title and no_onlinebox. I keep @Keep and the field names as they are, so the code that uses the fields does not change.

I could look the views up by hand with findViewById. The binding setup is already there, though, and the same bare-annotation problem exists in LoginServiceFragment, LoginServiceAdapter and SplashFragment, which I am fixing the same way. I still need to check that each id exists in this fragment's layout and matches the view type, for example that stb_page_loading is a ProgressBar. A test should open the picker and confirm that all four fields are non-null after binding, and that the list and the empty-state text show up.